The years picker's click listener no longer compiles. It still imports CategoryListener and Category from their old packages. It also calls AppUtils.showSnackbar, even though other callers across the app now use the consolidated snackbar helper. The picker must build again and still warn the user when no years are selected.

YearsClickListener opens a CategoryDialog with a listener typed as CategoryListener and working with Category objects. Both types are currently imported from app.listeners and app.models. When the selection is rejected, it anchors a snackbar on fragment.rlYears with the please_select_years string. It does this through AppUtils.showSnackbar with the trailing 0, null, null, 28 arguments. The other pickers that move alongside it now import app.callbacks3.CategoryListener, the pet type picker also imports app.chat.model.Category, and the pickers and handlers all call AppUtils.showSnackbarDefault. That suggests this file is simply out of step with the rest of the project.

The fix is to repoint the two imports and switch the call to showSnackbarDefault, keeping the argument list exactly as it is. I'm not rewriting the dialog logic or touching the validation condition. Remaining call sites of showSnackbar or showSnackbarWithDefaults elsewhere still need a look. A test should confirm that the module compiles. It should also check that an empty selection still shows the please_select_years snackbar on rlYears.